Screens that use MultiStateView pick their content, error and empty views with bare numbers: 0, 1 and 2. Readers have to remember the mapping, and comments that say things like "index 1 is the error view" spell it out. The message center list should refer to these states by meaning so its state changes read clearly and match the other screens.

In this activity, the error view's ll_refresh button gets its click listener through getView(1). The response handler calls setViewState(0) when the bean holds a non-empty main list and setViewState(2) otherwise. Comments explain the numbers, which shows the code doesn't read on its own. MultiStateView probably already exposes named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY), so I'll use those rather than add local constants in each activity. Local copies would spread the mapping around again.

Behaviour must not change. The constants need to resolve to the same values as 0, 1 and 2, which is worth confirming against MultiStateView. The null-bean and empty-list case still shows the empty state. The list is still cleared before each response, and a non-null bean with a null main list still calls isEmpty() on null. I'm not changing that here. I'll trim the comments that existed only to decode the numbers. The same substitution applies to the other activities that use MultiStateView. A test could check that a null or empty response shows the empty view and a non-empty one shows content.